The screen-level test suite has no coverage for the reimbursement expense-by-type view. Opening a reimbursement should show its expenses as a list, with one row for each expense type the reimbursement holds. Nothing currently checks this, so a regression in how that screen reads its reimbursement argument or fills its list would go unnoticed. A test should pin this behaviour down.

The test class opens fragments through the `open` helper, optionally with an arguments Bundle, and counts list rows through `rows(view, R.id.recyclerView)`. Other screens, such as the stock availability chart, already have tests, but the reimbursement-by-type view does not. From the way it needs to be fed, the fragment probably reads a parcelable under the key "reimbursementData" and builds its list from the model's `rembersementExpenseReportDetails`. That misspelled name is used exactly as it appears. I still need to check in the fragment that this is the key and that each detail produces exactly one row.

Building a full `ReimbursementExpenseDataModel` by hand through setters would be verbose. It would also be brittle if the field names ever differ. Deserialising a small JSON string with Gson matches the model's real wire format and sets only the fields that matter: two details with distinct `id` and `expType` values of 1 and 2. The test then asserts that exactly 2 rows appear. Using distinct types guards against a fragment that groups or deduplicates by type and would collapse the entries into one row. The only other change needed is importing the fragment and the model class. The existing helpers are reused unchanged.